Renewal records in the misc tables do not reliably keep what users type. A renewal clause whose title is read back and then updated, for example only to change its flag, can lose its title. Names, addresses and remarks containing an apostrophe (O'Brien, People's Bank, Captain's Joy) are not saved and read back correctly on the main, credit, liability, coefficient, risk-valuation, ship and ship-driver renewal rows. Renewal data should survive a save, read and update exactly as entered, because renewals are copied forward into new policies.

The renewal test class has one case that inserts a policy renewal row and counts it back through several DB classes inside a transaction that always rolls back. No test covers the renewal misc tables beyond DBPrpRrenewal. Two paths are untested: reading a row with getInfo and writing it back with update, and text containing a single quote. Both need checking on each DB class. This module builds its SQL by hand, so I expect each class to behave a little differently.

For DBPrpRengage, the likely cause is that getInfo does not fill TitleName, or that update leaves it out of its column list. Either way, a read-modify-write round trip would blank the title. The test should mirror what the application does. It inserts an engage row with ReNewalNo, SerialNo, LineNo and TitleName, loads a fresh instance through getInfo with the three keys, changes only the flag, and calls update. The stored row is then read through findByConditions with a plain Select, not through getInfo, so that a getInfo fault cannot hide an update fault. The assertion is that the title is still "Special terms".

For apostrophes, I suspect the quote is not escaped in some of these classes, or is escaped twice, so the statement either fails or stores a doubled quote. I cover the classes that hold free text: DBPrpRmain, DBPrpRmainCredit, DBPrpRmainLiab, DBPrpRmainCoeff, DBPrpRriskValuat, DBPrpRitemShip and DBPrpRshipDriver. Main and credit go through both insert and update, each time with a second text field set before the update, so both statement kinds get a quoted value. The other five go through insert only. Each row is then read back with a fresh object through getInfo using its own key shape, for example renewal number alone, renewal number plus item or serial number, or the four keys of the risk valuation. The test compares every text field to the exact typed string. Exact equality catches a failure to store, a doubled quote, and a stripped quote. "O'Brien & Sons" also puts an ampersand in the same value, which should pass through unchanged.

I could instead assert on the generated SQL strings, but that would tie the test to how the statements are assembled, not to what the database keeps. A round trip against the real datasource, opened from DDCCDATASOURCE as in the existing test, checks the behaviour users depend on. The rollback in the finally block keeps the fixed keys (H4RE0001, H5R0001) from leaking between runs.

The fixes themselves live in the DB classes, probably in how each one builds its insert, update and getInfo statements. I still need to look at every class named here and make the quote handling consistent, and confirm that getInfo and update in DBPrpRengage both handle TitleName. The sibling test classes for claims, main tables and batch endorsements get the same kind of coverage, so the handling should probably match across modules.

Edge cases are the main risk. A class may escape correctly on insert but not on update, which is why main and credit exercise both. getInfo may return a nonzero code when a key column is written differently from how it is looked up, so each getInfo call asserts 0 before checking fields. The clause test must keep the title check independent of the read path under test.